Several UI test classes each build the same primary-button mouse-press event by hand to simulate a user clicking a button. This duplicated boilerplate is noisy and easy to get wrong. I want one shared way for every test to press a view, so the test bodies stay short and consistent.

In SettingsTest, the log-clearing step wraps a long MouseEvent constructor in a lambda passed to App.later. The lambda fires a MOUSE_PRESSED event with the primary button and a click count of 1 on main._btnazzeralog, then returns null so it fits a callable. GeneraTest has its own static press helper for the same job. DocumentiTest calls press as well. Each copy needs its own MouseButton and MouseEvent imports. I am adding a single press helper to the shared App test utility. It takes a NodeWrapper, fires the same event on its node and returns null, so it can be used directly as a callable in App.later or App.fx.

Returning null matters. It lets SettingsTest collapse its callable into a single expression, App.later(() -> App.press(main._btnazzeralog)). It also lets DocumentiTest keep its expression-lambda calls unchanged. In GeneraTest I delete the local press, which fired through Event.fireEvent, and switch its calls to App.press. That change is probably harmless but still needs a check. In SettingsTest I drop the two now-unused input imports. The event arguments stay identical, so the existing checks should not change: the "Conferma ?" prompt, answering "Si", and the table emptying. No new test is needed, because the current suites already exercise each press.